The profile list on the home screen shows no real profile details. The adapter behind it has ViewHolder-style row-building methods, but the list never calls them. The profile card should show the signed-in user's name and email, for example "Budi Santoso" and "budi@example.com".

ProfilAdapter extends ArrayAdapter<Profil> and defines onCreateViewHolder and onBindViewHolder, as if it were a RecyclerView adapter. ArrayAdapter never calls those methods. It builds rows in getView, and this class does not override getView, so the ListView falls back to ArrayAdapter's default row. The class comment already admits the ViewHolder methods run only if called directly. The cause is a mismatch in adapter type, not broken binding logic.

The smallest fix is to override getView so it creates a holder through onCreateViewHolder with viewType 0, binds it at the position, and returns the holder's itemView. I could convert the class to a RecyclerView adapter instead, but the layout uses a ListView (lv_profil), so the callers would have to change too. The new getView ignores convertView and inflates a fresh row each time. That is wasteful but correct for a short profile list. I also have to update the class comment. The test should check that the rendered texts under lv_profil include the user's name and email.